The `prikaz` helper is meant to give up on a command after `sekund` seconds, but a command that hangs without closing its output still blocks the caller forever. The timeout should actually apply: a hung command is killed and returns -1 with whatever output it produced so far.

Right now `prikaz` reads the whole merged stdout/stderr stream with `readBytes()` before it ever calls `waitFor`. That read only returns once the stream hits end of output, which normally means the process has exited. So a command that hangs never gets to the `waitFor(sekund, ...)` call, and the timeout is effectively dead code. Calling `waitFor` first is not the answer either, because a chatty process can fill the pipe and stall, which is exactly what the existing comment warns about.

I'll drain the stream on a separate thread into a `ByteArrayOutputStream` while the main thread waits with the timeout. The thread is a daemon so it can't keep the JVM alive, and `runCatching` swallows the IOException it gets when the process is destroyed mid-read. On timeout I kill the process and return -1 with the partial buffer. `ByteArrayOutputStream` is synchronized, so reading it while the thread may still write is acceptable. On normal exit I `join` the reader before building the string, so no trailing output is lost. Tests should cover two cases. A command that sleeps past the limit should return -1 promptly with its early output. A command that prints a large amount of output should finish with exit code 0 and the complete text.